The hand-kept view binder for the category fragment (`IndexCategoryPro2Fg`) is cluttered. Every field assignment wraps the lookup in an explicit `(View)` cast and then casts the result again to `LinearLayout`, `TextView` or `Button`. The file imports those widget classes only for those casts.

The binder should read like the other binders being cleaned up alongside it: plain lookups whose result type follows from the field being assigned, with no redundant casts and no unused imports. Binding must behave exactly as before. The same six ids are required, with the same field-name messages, and the same fields are filled.

Today `bind` fills six fields on the fragment: `linearSearchKeywordBac`, `tvSearch`, `linearCategoryBase`, `linearErrorReload`, `tvNetErrorGoNetSetting` and `btnErrorReload`. It does this with `finder.findRequiredView` and then `finder.castView`. Each call is doubly cast: the lookup result is cast to `View`, and the `castView` result is cast to the concrete widget type. The `android.view.View`, `LinearLayout`, `TextView` and `Button` imports exist only to support those casts. The sibling binders in this cleanup show the same pattern, and there `castView` results are already assigned without a cast in places, as in the poster fragment binder. That suggests `castView` is generic over its return type and `findRequiredView` already yields a `View`, though I should confirm the `Finder` signatures before relying on it.

My approach is to drop both casts and let Java infer `castView`'s type parameter from each field's declared type. That removes all four imports, since nothing else in this file names `View`. I prefer this over keeping the outer casts and trimming only the `(View)` ones because the outer casts restate what the field declaration already says. They would also need to be edited whenever a field's type changes.

Behaviour should not move. The ids and the description strings passed to both calls stay identical, so a missing view still fails at bind time with the same field name in the message. A wrong view type is still caught at the `castView` call. The fragment's field types probably match the old casts, but I need to check them, because inference now takes the type from those declarations. A test should inflate the fragment's layout, bind it, and check that each of the six fields is non-null and of the expected widget type. It should also check that a layout missing one of these ids still fails with that field's name.